The account screens misbehave in several corners. If the user leaves the splash screen before its two seconds are up, the login screen can still open. A progress dialog that was only hidden stays attached after its screen is destroyed. On the forgotten-password screen, asking for the password a second time shows the first company's password, and the code countdown can run past zero so it never returns to "点击获取验证码". The account tests should cover these cases, plus a wrong old password, a "系统异常" reply to the first-password code request, and a second password change. That way the fixes stay in place.

Today the account tests leave these corners uncovered. The splash test checks that the login screen opens after two seconds, but nothing checks what happens when the splash is left early. Each remaining case has the same gap: the login error test, the first-password test, the forgotten-password test and the change-password test all stop at their main path. The bugs I am fixing elsewhere sit just off those paths, so each test needs a short extension rather than a new test class.

In ForgetPasswordActivity, `passwordTv.setText(password)` runs only inside the branch that builds the popup the first time. A second request with a different company code reuses the popup and still shows the old password. The fix keeps `passwordTv` as a field and sets the text on every request. To test it, I close the popup with `forget_dialog_cancle` and type a second code. I wait for "李记水果店" to appear, request again and expect "246810". The countdown is a separate problem. The handler decrements `countDown` on every message. If the background thread sends one message more than the seconds left, the counter goes from 0 to -1, the `countDown == 0` branch is skipped, and the label never resets. Guarding the decrement with `countDown > 0` and making the field volatile fixes this. Volatile matters because the test writes the field from the test thread. The test sets `countDown = 1`, sleeps past two real seconds so the thread can send its extra messages, idles the main looper and expects "点击获取验证码". The test's `Thread.sleep` means the method has to declare InterruptedException.

For the progress dialog, BaseActivity only ever calls `hide()`, so a dialog from a failed login outlives its activity. I am adding an `onDestroy` that dismisses it. Dismissing there is better than switching every `hide()` call to `dismiss()`, because hide keeps the dialog reusable while the screen is alive. In the test I build LoginActivity through an ActivityController so I can destroy it after the wrong-password toast. Then I assert that `progressDialog`'s decor view is no longer attached to a window.

For the splash, the extended test builds a second GuideActivity and lets one second pass. It then presses back and destroys the activity, idles two more seconds and asserts that nothing was started. The GuideActivity fix probably cancels the pending delayed start when the screen is left. I still need to look at how it is scheduled there.

For the first-password screen, I post a message with `what` 3 and body `{"errcode":1}` through the activity's handler and expect the toast "系统异常". This pins down the error branch without needing the server to fail. It depends on GetPasswordActivity exposing its handler through `getHandler()`, so I need to check that accessor exists.

For the password change, the test first enters a wrong old password and expects "原密码错误" before trying the mismatched confirmation. After the first successful change, it opens the change screen a second time. It uses "888888" as the old password and waits for the screen to finish, then signs in with "999999". That pins down that the app's notion of the current password follows the first change. How the app checks the old password locally probably needs a look. The EditingTest phone-number and party-org-type edits belong to other fixes and do not affect this file.